The player classes that load sound clips (RumblePlayer, and in the same way WindInEars and SandPlayer) never close the audio stream they read samples from. Each load leaks the stream and its underlying resource. The stream should always be released once the clip data is read, including when reading fails.

In RumblePlayer the loading code reads the AudioInputStream `ais` in 1024-byte chunks. It turns each byte pair into a 16-bit little-endian sample and stores it in the left slot of `pcmFloats`, with `countdown` limiting how many samples are kept. After the loop it goes straight on to scaling by Short.MAX_VALUE, and `ais` is never closed. If `read` throws an IOException partway through, the stream is also left open. The fix I want is to wrap the read loop in try/finally and call `ais.close()` in the finally block. That covers normal completion and exceptions in the same way.

I'm not using try-with-resources, because `ais` is probably opened earlier in the method, possibly with setup in between. A finally around just the loop keeps the change small. The sample decoding stays the same apart from indentation. WindInEars and SandPlayer copy the identical loop, so they get the same treatment. A test should check that the stream is closed after a normal load, and also after a read that throws.